The adjust-parameter tabs on the effect screen build their labels through a generic device asset-path helper rather than the effect module's own naming. They should show the effect's localized parameter names, the same names the layer adjuster view shows for the same parameter.

Right now EffectAdjustTabAdapter's view holder sets nameText from AssetPaths.getDisplayText(entity.displayName). The effect module's other call sites are moving away from AssetPaths. LayerAdjusterView will label its seek bar through EffectConfigManager.localizeName, and sticker frames, covers and download state will also go through EffectConfigManager. If the tab keeps the old helper, the tab and the adjuster below it can probably resolve the same displayName differently. Routing the tab through localizeName keeps both labels on one source, and it removes another dependency on app.device.

The fix is just the import and that single call. The selection highlight still comes from position == selectedPosition, and I leave that alone. I still need to check how localizeName handles a null or unknown displayName, because the old helper may have returned the input as-is. A test should bind a tab and the adjuster with the same AdjustParam and assert that both get identical text.